The binding tests build each binding by inflating the layout with a plain LayoutInflater and calling the binding class's constructor directly. That is not how the app gets its bindings: screens go through DataBindingUtil and the generated mapper, with the default component and the app theme. A test can therefore pass on a binding class or setup the app never uses. I want every binding test, starting with the statement, score and session row tests, to obtain its binding exactly as the app does, so the tests exercise the real wiring.

Today StatementBindingsTest, like its sibling tests, has a private inflate(layout) that runs LayoutInflater.from(context).inflate(layout, null, false) on an application given setTheme(R.style.AppTheme). It then passes the view to a hand-picked constructor such as StatementItemBindingImpl(component, view) or SessionItemBinding(component, root). That skips the mapper completely. If the generated mapper would choose a different implementation for a layout, or reject the view's tag, the test never finds out. It only checks that the class I named works with that view. The shared helper has the same gap: its bindLayout takes a create lambda, so the caller still picks the constructor.

I'll change the shared bindLayout to a reified inline function. It calls DataBindingUtil.inflate with a LayoutInflater over a ContextThemeWrapper of the application and R.style.AppTheme. It passes the shared component, which is also set as DataBindingUtil's default, and casts the result to T. The cast is a useful check: if the mapper hands back a class other than the one the test expects, the test fails with a ClassCastException and does not quietly test the wrong binding. I prefer this to keeping the lambda form, because the lambda still lets a test bypass the mapper. Each test then drops its private inflate and calls bindLayout<SomeBinding>(R.layout.x).

Tests that need the root view take it from binding.root. Layouts whose root is a RecyclerView or a TextView cast binding.root, so those casts now depend on the inflated root rather than on a separately held view. The same swap applies across ReportEditFormsTest, FilterRowBindingsTest, ScopedGrantBindingsTest, ListAndOptionBindingsTest, SiteBindingsTest and the other binding tests. Each class keeps its own context and component fields. Whether they are still used needs a look per file; ListAndOptionBindingsTest still reads resources through context. The assertions themselves stay the same, so a passing run now shows that the mapper-produced bindings set the text, visibility and click routing the tests already expect.